Several files carry casts and boxing that do nothing. The report list casts every findViewById result and casts a long and an int to double in its size formatting. These redundant conversions trigger lint and IDE warnings and make the code harder to read. The redundant casts should go, with behaviour unchanged, so that the warnings stop and the code reads cleanly.

In the ReportViewHolder constructor each findViewById result is cast to TextView or ImageView. findViewById is generic on current SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing. The size formatter does `(double) length` when assigning to a double, and `(double) log10` when passing it to Math.pow. Both are widening conversions that Java already performs implicitly. The `(int)` cast on the log result is a narrowing conversion, so it must stay, because truncation is what picks the unit index.

The same cleanup applies elsewhere. The Throwable cast in the lenientFormat logging goes. So does the Calendar cast on adapter.dateAt, which is probably already typed, but I should confirm its return type. The Double.valueOf boxing in the weight and temperature conversions also goes, since the fields are already numeric and the arithmetic is the same without the box.

None of this should change results. The widened long yields the same double value, and Math.pow receives the same value. The "0 byte" branch and the unit array stay as they are. A test worth keeping pins the formatter output, for example that 1536 bytes renders as "1.5 kb". It would also check that the project still compiles against the SDK level where findViewById is generic. The IDE's own warning cleanup would also strip these casts, but the `(int)` must stay.